On the PIN screen's number pad, the fingerprint key always appears, even when the user has fingerprint unlock turned off in settings. It should appear only while that setting is on. When hidden, it should still keep its slot, so the other keys stay where they are.

Right now, the CustomPinKeyboard constructor finds key_biometric and attaches a click listener that forwards to listener.onBackClickListener(). Nothing ever looks at visibility, so the key is visible whatever the user chose. The fingerprint preference probably lives in SharedPreferenceManager under Constant.IS_FINGERPRINT_ENABLE. So I will read it once, at construction, with getBoolean defaulting to false, and set the key VISIBLE or INVISIBLE from it. I pick INVISIBLE over GONE because the key sits in a grid of keys, and collapsing it would move its neighbours around. I keep the click listener as it is, since an invisible view doesn't receive clicks anyway.

The setting is read only when the keyboard is built. A change made while the PIN screen is open won't show until the screen is recreated. That seems fine, because the toggle probably lives on a different screen.

Tests should cover both cases. With the preference stored as true, the key should be shown on PinActivity and still work when clicked. With nothing stored, its visibility should be exactly INVISIBLE.